The "device not supported" dialog shows up with a visible background behind its custom layout. It should show up with a fully transparent window background, so that only the dialog's own artwork is visible. A regression test should confirm that the dialog's window background is transparent once it is shown.

In the base NoSuppoDialogFragment, onCreateDialog sets the window background to a new ColorDrawable built from R.color.transparent. That passes the resource ID itself as a colour. The ID is an arbitrary integer, so the drawable paints some nonzero ARGB value instead of transparent. The fix is to resolve the resource first, using getResources().getColor(R.color.transparent), and build the ColorDrawable from that value. I could instead pass Color.TRANSPARENT directly. Resolving the resource keeps the app's colour definition as the single source, though, and the test compares against Color.TRANSPARENT, which probably matches what the resource defines. That is worth a quick check.

For the test, I show NoSupportedDialogFragment.newInstance() on a MainActivity started by Robolectric, using the support fragment manager, and I execute the pending transactions so that onCreateDialog runs. Then I read the window's background drawable through the Robolectric shadow, cast it to ColorDrawable, and assert that its colour equals Color.TRANSPARENT. This pins down the actual resolved colour rather than merely checking that some background was set.